When the guardians' telepathy channel is switched on, a player wearing the undercover prime guardian robe is not heard by the guardians in the way the other guardian chestplates are. That player's chat should reach each guardian exactly once while guardian telepathy is active, and players outside the guardian faction should not see it.

The undercover prime guardian's tellraw procedure decides between a plain self-directed tellraw prefix and the broadcast string built by UndercoverPrimeGuardianConstrunctorProcedure. It makes that choice by checking the SpiritsTelepathy map variable, but the undercover robe belongs with the guardians. So the routing follows the spirits' channel state instead of the guardians'. When a guardian such as the bloodline leader turns on guardian telepathy, the undercover player's messages probably do not reach the guardians at all. They may also reach them in the wrong mode whenever the spirits' flag happens to be set. The fix is to read GuardiansTelepathy in that condition. I keep the branch structure rather than rewriting the constructor logic.

The test should work through the real key path. Carl, wearing the bloodline leader chestplate, presses the action, and the test confirms that GuardiansTelepathy is now true. Eve, wearing the undercover robe, then speaks. The test checks that Carl receives her line exactly once, which pins against duplication from both the normal chat and the tellraw path. It also checks that the doom hunter player never sees the line. Other undercover procedures may read the wrong faction flag the same way, and I still need to look at them.